The toString of MnrCareIntlVltnAdtnInfmDVO prints brrn in clear text, even though the JSON view masks it. Anything that logs or prints this object exposes the raw value. The text output should show brrn masked, the same way the JSON view does, and should keep every other field it shows today.

Today toString calls ToStringBuilder.reflectionToString(this). That reads each field by reflection and prints the stored value. brrn therefore comes out unmasked, next to frrn, ptntNm, the phone fields and the image array. The comment above the method says so openly. Reflection is used on purpose, so that any field added later shows up without touching this method, and I want to keep that. Listing every field by hand would lose it.

My plan is to build a ReflectionToStringBuilder on this object, exclude brrn from the walk, and then append brrn myself as EHRMaskingUtil.getMaskingText(brrn). That masking helper is probably the one the JSON view uses. I still need to check that it is already imported here and how it handles a null brrn. I am applying the same change to the sibling DVOs for brrn and rsrn.

A test should check two things. First, the output holds the masked form and never the raw brrn. Second, other fields such as ptntNm still appear.